The export dialogs across the app are built on an in-house dialog wrapper. Its builder calls differ from screen to screen: bind, bindView, setBindView and setBindDialog. The bom preview screen's export dialog should move to the DialogX library's CustomDialog and custom-view binding, like the other screens, so all dialogs share one consistent API.

Right now showExportDialog in BomPreviewActivity calls CustomDialog.build() and passes an anonymous BindDialog<CustomDialog> for layout_bom_export_dialog through setBindView. Its onBind looks up close_layout and the other controls. The wrapper's entry points vary from file to file, and in this file the wrapper imports are the unnamed BindDialog and CustomDialog. The sibling screens are moving to com.kongzue.dialogx.dialogs.CustomDialog with com.kongzue.dialogx.interfaces.OnBindView, and this screen needs to match them.

The swap is small. I import the DialogX classes in place of the wrapper ones, keep build(), and replace setBindView with setCustomView, passing an OnBindView<CustomDialog> with the same layout id. The onBind(CustomDialog, View) body stays as it is, because OnBindView has the same callback shape. I should still check that any later chained calls, such as cancelable settings or show, and any dismiss calls inside onBind, exist on DialogX's CustomDialog. A manual check should confirm that the dialog inflates the export layout and that close, download and copy each dismiss it.